The "add device" test from Settings → My workplace proves that a receipt printer's card prints a test ticket only on a network printer. The card's Bluetooth and USB connections are never exercised, and an unplugged USB printer is never tried. Nothing shows that a receipt printer added to the workplace is actually used at the till. We want coverage for the test ticket over Bluetooth and USB, including the error an unplugged USB printer gives. We also want proof that when the register's paper runs out, the sale's ticket from the sale register's "more" menu comes out of the workplace's USB printer and not the register.

Today the test plugs in USB scales, opens the main screen, and navigates inline to Settings and then My workplace. In a loop, it clicks "add device", picks the kind and type from the catalog, and fills in the card. For printers, `printsTestTicket` types an IP and port. It checks that the card shows the program's message while no printer answers there, then switches on a `ReceiptPrinters` printer and checks that its tape starts with "TEST TICKET". That only covers the network connection. A USB printer that vanishes is not covered, and neither is the printer's real purpose at the till.

To see what a USB printer receives, I need the other end of the cable. Robolectric's `ShadowUsbDeviceConnection` already answers `bulkTransfer`. I'll subclass it as a shadow registered in the class's `@Config`. The subclass sends OUT-direction transfers into a per-device-name `ByteArrayOutputStream` and passes everything else to super. It gets the device name from the real connection's `mDevice` field. The map is static, so `reset` has to clear it. The printer itself needs a real descriptor: a printer-class interface with bulk endpoints 0x01 and 0x81 in one configuration. I'll build it through `ReflectionHelpers`. `plugInScales` already builds a `UsbDevice` through its largest constructor and a proxy serial reader. I'll generalise that into a `usbDevice` builder plus a `plugIn` helper, so the scales, the printer, and a re-plug all share it.

For Bluetooth, I'll use the shadow machinery rather than fake a driver. I grant BLUETOOTH_CONNECT, enable the adapter, and name and bond a remote device "BT printer". Then I take the shadow of its RFCOMM socket for the serial-port UUID, whose `outputStreamSink` holds what the app wrote. The printers emit ESC/POS with code page 866 selected, so I decode the bytes with IBM866 before looking for "TEST TICKET\n".

Edge cases belong inside `printsTestTicket`. After choosing USB, the card must list the plugged-in printer. I then remove it through the `UsbManager` shadow and print. The card must show an alert containing "Error printer test page". I dismiss the alert, plug the same device back in, and print again. Only then does the method report success, and it requires both the network tape and the USB paper. Switching connections goes through the connection name's popup menu. That popup probably relies on `DefaultPopupMenu`, where a subclass that builds its own list in `createView` never receives the adapter. So `createPopupWindow` should attach the existing adapter when the list has none, or the menu opens empty.

The second scenario needs its own test and its own sandbox, using a package name that names no class, as with the existing one. To avoid copying navigation, I'll extract `menuItem`, `openMyWorkplace`, `openCard`, and `connectBy` out of the loop. The `threads` toggling for Scales and Printers stays inside `openCard`. The new test adds a USB receipt printer and saves it. It opens the shift from the cash register's device list and enters a 150 sale. It sets the register's `outOfPaper` and pays cash. It then checks that the register filed receipt 1.

The toolbar's "more" button stays hidden because placeholder art lets every button fit. So I call `onMoreClicked` on the toolbar's button row, as that button would, and click "print ticket" in the popup. The test should pin down that "SALE TICKET No 1, SHIFT 1\n" is on the USB paper and that nothing starting with "SALE TICKET" reached the register's tape. Whatever production wiring routes the ticket to the workplace printer still needs a look against what this expects.